The map activity's helpers have cryptic names like `a_2.c`, `f_2.b` and `f_2.c`. Nobody can tell what a call does without digging into it, so the POI and balloon code is hard to read and change. Give the POI-query and balloon-rendering helpers names that say what they do, and keep the behaviour the same.

In `showPois`, the POIs for a category come from `a_2.c(dataFolder(), dataSet.place, categoryId)`. Each POI gets a balloon `TextView`: `f_2.b` sets the unfocused balloon drawable on it, and `f_2.c` turns the view into a `Bitmap` for a `Marker`. The calls are correct but say nothing about their purpose. I'm renaming the query holder to `DataSetQueries` with `pois`, and the view helper to `BalloonViews` with `setBackground` and `toBitmap`. The rest of the method stays as is: the text styling, the ref-count increment and the marker offset.

A wrapper around the old names would leave two names for each helper. A full rename across every caller is better. The inner dialog classes use the same helpers, plus `x1.f_2`'s resource lookups and its exception type, so they must move to `x1.ResourceIds` in the same pass or the build breaks. Comments that name `a_2.f` need updating too. Behaviour doesn't change, so the main check is that everything compiles and the POI balloons look the same as before.